Choosing a new country on the country radio screen should make the FM radio list reload for that country. Today the "country changed" signal is reached under two names: the picker sets a property and the FM view model uses getter and setter functions. The state should live under one name.

Right now checkGetData in FMRadioViewModel returns true for a non-empty radioHomes list only when isChangeCountryRadio() reports a change, and false otherwise. After a fetch it posts the list, stops the loading view, and calls setChangeCountryRadio(false) so later getData calls reuse the list. Meanwhile CountryRadioFragment writes changeCountryRadio = true directly. It is probably the same state behind both names, but that still needs a look. If the two are backed separately, a country pick would never trigger a refetch. Either way, two names for one flag invite that kind of bug.

I'll make a single top-level var named isChangeCountryRadio in the radio package. The fragment assigns true on selection. The view model reads it as a property and assigns false after the result arrives. I prefer this to keeping the function pair, because a plain var removes the need for matching getter and setter pairs. The package-level declaration has to change, and any other callers of changeCountryRadio, isChangeCountryRadio() or setChangeCountryRadio need updating. The kdoc comment in the fragment should name the new flag.

The reset still happens only inside the fetch callback. If that callback never runs, for example on a failure, the flag stays set and the next call refetches. A test should pin three things:
- after a country is picked, a view model with a non-empty list fetches again;
- the flag is false once the result is posted;
- a following call reuses the list.